Several Robolectric tests build a UserMeAppModel by hand, each repeating the same HTTP client, repository, preferences, auth and remote-config wiring. The shared test helper should cover these cases too, so every test gets the model one consistent way and wiring changes touch one place.

This test already gets its model from the shared userMeAppModel helper, passing the scope and the fake server. Other tests cannot use that helper. MessagingGateTest, FcmWorkerTest and NgWordRepositoryTest each construct UserMeAppModel directly with a fresh OkHttp HttpClient, UserMeRepository, UserPreferences, BonusPointRepository, FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and a remote config store. They have no server to hand over, and NgWordRepositoryTest needs to share its own remote config with the repository under test. Those copies will drift whenever the constructor changes.

I'm reshaping the helper to take an HTTP client rather than the server, with the client and remote config as optional arguments. That lets tests without a server call it with just a scope, and lets NgWordRepositoryTest pass its remote config in. Here I only pass server.client instead of server. Everything else stays as it is: awaitUpdateMeAndStatus, the PrfPictureStatusRepository built on the same client, and the polling on userLiveData. UserMeCacheDatesTest needs the same call-site update. The helper's defaults probably need a look to confirm they still match what the hand-built copies used. The existing assertions, such as the distinct slot kinds and the messaging gate results, should still pass unchanged, and that is what shows the shared wiring matches the old hand-built models.